The outgoing queue in the base Servicer class is called imageQueue, but agent and viewer servicers use it for all outgoing file-transfer traffic: FileEvent byte chunks and plain command strings. The misleading name confuses readers. The field should carry a name that matches what it holds, with no change in behaviour.

Servicer declares a protected ConcurrentLinkedQueue named imageQueue, creates it in the constructor, and clears it in the method that queues a viewer event onto miscQueue before notifying the outgoing-data thread. In the subclasses, addData puts command strings on it and addByteData puts FileEvent objects on it. sendData polls and peeks it in a loop, and the outgoing-data thread peeks it before sending. Nothing about it is specific to images, so I am renaming it dataQueue. The name describes the contents without tying it to one payload type. This is a pure rename: no types, synchronisation or clearing logic change.

Because the field is protected and used directly, every reference has to move together. That means both Servicer base classes and their AgentServicer and ViewerServicer subclasses, including the size() > 3000 throttling checks in addByteData. Those checks also appear in the "Thread Sleeping Called ..." log messages, while the sendData log messages keep their existing text ("Sending outgoing image string ..."). I should search for any leftover imageQueue use, because the build should catch one but a grep is cheap. Existing send and clear behaviour should come through unchanged, and compiling every module is the main check.